In the work record screen, the punch result labels (忘记打卡, 正常, 迟到, 早退, 请假, 补卡, 出差, 外勤, 其他) do not appear in the intended colours. Abnormal results should show in the app's orange, and normal ones in the standard dark clocking font colour. Right now the colour that actually shows is wrong, so users cannot tell at a glance which records need attention. The labels should use the real colours defined in the app's colour resources.

In WorkRecordFragment, a switch on the parsed point.getResult() builds the label text, sets the TextView colour, and shows or hides the checkBox. Each branch calls tv.setTextColor with R.color.orange or R.color.clocking_font_color_black directly. setTextColor(int) expects an ARGB colour value, not a resource ID. The generated resource integer gets read as a colour, which gives an arbitrary, roughly half-transparent shade instead of the colour defined in the resources. That is the bug: the colour resource ID is used where a colour value belongs.

The fix is to resolve each resource through getResources().getColor(...) before passing it in. That works because the code runs in a Fragment that is attached when the list is built. The other route would be ContextCompat.getColor. That would need a newer support library, and it is unclear whether this project has it. The single-argument getColor is deprecated on newer APIs but still works, and it matches the style of the rest of this code. I'll apply it to all nine branches, the default branch included, so no path is left behind. The checkBox visibility and the label text stay exactly as they are.

I should probably also search the project for other setTextColor(R.color...) calls with the same mistake. A test should check that for result 1 the TextView's current text colour equals the resolved clocking_font_color_black value. For the other results (0 and 2–7) and for the default case it should equal the resolved orange value, not the raw resource ID.